The once-a-second playback timer on the audio book player screen does not line up with the rest of that screen any more. The activity now holds its player as a Media3 ExoPlayer. Its view binding is the one in the `databinding` package, with the seek bar named `sbSongProg` and the elapsed-time label named `tvStartDuration`. The timer still expects the old player type, the old binding fields and the old utilities location. It needs to work with the current player and binding, so the seek bar, the current-time label and the saved progress percentage keep updating while audio plays.

Right now the timer reads `activity.player` as an unclear `d0_2` type and calls `a()`, `k()` and `o()` on it. From how they are used, these are probably is-playing, current position and duration. It writes to `binding.seekBar` and `binding.tvCurrentTime`, and it imports `AudioBookPlayBinding` and `AppUtils` from `app.databinding` and `app.utils`. The activity now declares `AudioBookPlayBinding` from `databinding` and imports `AppUtils` from `app.util`. Its own inline timer already uses `sbSongProg`, `tvStartDuration` and ExoPlayer's `currentPosition`/`duration`. The sibling button listener is moving to ExoPlayer too. So this class would not compile against the new types and needs the same treatment.

I plan to swap the types directly: `isPlaying()`, `getCurrentPosition()` and `getDuration()` on `ExoPlayer`, and the binding fields `sbSongProg` and `tvStartDuration`. I'm not adding an adapter around the player. The listener and the activity both call ExoPlayer directly, so a wrapper here would be the only one. The behaviour stays the same. It updates only when `isLoaded` is true and the player is non-null and playing, and for a saved book it writes the progress percentage on every tick. The database code and the `l_2` helper calls are left alone.

One edge case remains. `getDuration()` can return `C.TIME_UNSET` (a negative value) before the player is ready. In that state the `(int)` cast turns `C.TIME_UNSET` into 1, so `getProgressPercent` would receive a duration of 1 rather than the real one. The activity already strips a minus sign from its own total duration. That is worth a look, but I'm not changing it here. The second `activity.player` read may also return null, in which case `currentPosition` stays null and the existing `l_2.e(currentPosition)` call requires it to be non-null. A test should check that while the player is playing a tick moves `sbSongProg` to the current position and sets `tvStartDuration` to `formatTime` of it. It should also check that a paused or null player leaves both untouched.